The upload-video wizard screen's second button does the same thing whether or not a video has been picked. Before a pick it should leave the wizard, and be labelled "خروج". After a pick it should only drop the choice, and be labelled "لغو". That way a user backing out of a selection does not lose the whole wizard.

Today UploadVideoScreen shows "انتخاب ویدیو", and once the document picker returns a file, wizard.ui.value.selectedLocator holds that file's Uri. The secondary button does not change with that selection. So a user who picked the wrong clip and wants to pick again has to leave the wizard entirely. What decides the button is whether selectedLocator is set. When nothing is chosen it exits, as before. When something is chosen it clears the selection and leaves the user on the screen. I'd drive the label and the action from that same state rather than keep a separate screen-local flag, so they cannot drift out of step with the wizard.

The UploadVideoScreenTest should pin down both states. Before any choice, the exit button "خروج" is present. After the picked video lands in selectedLocator, "لغو" appears and "خروج" is gone. The existing send flow through "ارسال ویدیو" should still run unchanged afterwards. It would probably also be worth checking, in a further test, that pressing cancel returns the button to the exit label.